The shape-building code for rectangle animations picks one of four transform branches using two flags named only `c1` and `c2`, with bare "//1" to "//4" tags beside the branches. The names give no hint of meaning. Elsewhere in the project, the same pair of names means the opposite: `c1` is "no rotation" in the graphics helper but "unit scale" here. This makes the branch logic easy to misread and risky to edit. The flags should have self-describing names, used the same way across the animation classes, while the rendered shapes stay exactly as they are.

In `RectangleAnimation`, after the early return for a zero scale on either axis, the code sets `c1` to `csx == 1 && csy == 1` and `c2` to `cr == 0`. It then uses them twice. The first use is in the branch where the truncated corner radius is zero and it builds a plain `Rectangle`. The second is in the rounded branch, which builds a `RoundRectangle2D.Double`. Each use has four `else if` arms: untouched, rotate about the center, scale about the center, or both. The only guide to which arm is which is the flag names, plus trailing comments numbering the arms 1 through 4, and neither says anything about what the arm does.

Renaming alone would help, but the real trap is inconsistency. `ShapedAnimation` uses the same assignment as this file, with `c1` as unit scale and `c2` as no rotation. The drawing helper in `AnimationGraphics` reverses it: its comment says `c1` means no rotation and `c2` means unit scale. Anyone moving between these files and trusting the names will swap the meaning and edit the wrong arm. So I am renaming the flags to `unscaled` and `unrotated` in all three places. Each name states its condition, so the order of the two flags no longer matters.

I considered folding the two flags into a single four-valued selector, or collapsing the arms into one general transform. I am not doing either. The arms exist on purpose: the graphics helper's comment says the simpler paths avoid building a combined transform. The arms also differ in small ways that a merge would disturb. The plain-rectangle arms truncate position and size to int, and the rotation pivot truncates `cx` and `cy` the same way. A pure rename keeps every comparison and every transform call identical, and only the identifiers change. The numbered trailing comments become redundant once the conditions read as `unscaled && unrotated`, so I am dropping them. I am keeping the explanatory comments and the `//rounded` marker.

The edge cases all come from reading each condition correctly after the rename. The arms that use `== false` must keep their negation on the same flag. In `AnimationGraphics` the conditions are written with rotation first, as in `!unrotated&&unscaled`, so I have to map them from that file's old meaning and not from this file's. Its explanatory comment that defines `c1` and `c2` also has to go, because it describes names that will no longer exist. Any other place that uses these flag names would need the same treatment, and that still needs a search through the project.

Behavior should not change, so a test should pin down the current outputs, not new ones. For a fixed rectangle, I would compare the bounds or path of the resulting shape in all four cases: identity, rotation only, scale only, and both. I would run each case with a zero radius and with a nonzero radius. I would also include an odd width, so that the integer and truncated pivots show up. These results should match before and after the rename.